SweetWarning is meant to show a warning dialog, but the dialog it builds and returns comes up with the success look. Callers use it to ask users to confirm risky choices. It should show as a warning, so users are not misled into thinking something already succeeded.

In SweetWarning there are two dialogs. sdWarning is correctly created with WARNING_TYPE. The dialog actually configured and handed back is pDialog, and it is created with SUCCESS_TYPE. So every caller gets a dialog with the success icon and styling even though the method name, its Yes/No texts and its purpose are all about a warning. The doc comment even states SUCCESS_TYPE.

I could return sdWarning instead. That would move all the later setup of pDialog onto another variable for no gain, so I only change pDialog's type to WARNING_TYPE and correct the comment to match. sdWarning looks unused and probably could go, but I leave it alone here. The note about setCanceledOnTouchOutside stays as it is. A test should create the dialog through SweetWarning and check that the returned dialog's alert type is WARNING_TYPE.